The education-experience screen builds its resume-update request from a server address written out in full inside the activity. Several other screens repeat the same base address the same way. Moving the app to another server means hunting through every screen and editing each copy. The address should be defined in one place.

Today the save path in EducationExperienceActivity sets a local url to a literal address ending in ModifyResumeEducate.aspx. It logs that address, shows the progress dialog and POSTs the params with a 30-second cache expiry. Login, position detail, favorites, apply, company detail, information and the basic-resume screen each carry the same host and port in their own literals. Nothing ties these copies together, so a server change is easy to apply halfway. The fix is to read the address from the shared com.dorlevel.util.Const class, as the sibling screens are being switched to do, and to import it here.

I could build the URL by appending the page name to a base string in this activity. That would still leave per-screen knowledge of the path, so I will use a named constant, MODIFY_RESUME_EDUCATE. Const probably needs to hold that entry with the exact same path, so that the behaviour stays the same. The HTTP method, params and callback do not change. A check should confirm that the logged URL and the request target still match the old address.